Value objects in the investments portfolio package still do their null-parameter checks and field comparisons through the project's own Checks helper, imported from app.checks. Other packages use a helper under app.kotlin.mapping for the same job. The wanted outcome is that AccountSelectedVO, like its neighbours, relies on the standard Kotlin runtime helpers. Constructor null checks and equals comparisons should behave as they do today.

AccountSelectedVO calls Checks.checkParameter on accountCardSelectorItem and locale in its constructor. Its equals uses Checks.areEqual to compare both fields. Elsewhere the same role is filled by app.kotlin.mapping.Checks, which names its equality method isEqual in some classes and areEqual in others. That spread of near-duplicate helpers is the problem, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am moving every class onto Intrinsics, so the project has one source of truth and can probably drop the wrapper classes once nothing else refers to them. Whether anything else still refers to them needs a look.

For this file the swap is mechanical. I replace the import, call Intrinsics.checkNotNullParameter with the same parameter names, and use Intrinsics.areEqual in equals. I also update the class Javadoc, which names the helper. Intrinsics.areEqual handles null on either side, so equality semantics should be unchanged. A check worth pinning down is that passing null for either constructor argument still throws, with the parameter name in the message. Equal field pairs should give equal objects, and any differing field should make them unequal.